The Robolectric test helpers cannot drive screens that ask for runtime permissions through RxPermissions. Account-flow tests such as login need to answer a permission prompt as granted or denied. Tapping views that have no click listener must also stop failing the test.

Today `click` calls `performClick` and throws an AssertionError whenever it returns false, then idles the main looper. That is too strict. Some views, such as the agreement checkbox, may handle the tap themselves without a registered click listener, so `performClick` can return false on a perfectly valid tap. I'll drop the assertion and just perform the click and idle. The cost is that a mistyped view no longer fails loudly here, so tests need to assert on the visible outcome.

For permissions, RxPermissions probably asks through a headless fragment tagged "RxPermissions". Robolectric records the request but never delivers a result. So I read the last requested permissions from the activity's shadow and build a result array filled with GRANTED or DENIED. If granted, I also grant the permissions on the application shadow so later checks agree. Then I call `onRequestPermissionsResult` on the tagged fragments and idle the looper so the observer runs. Request code 0 is a guess. I still need to confirm that the fragment ignores the request code, and that the tag matches the library version in use. A test should cover both the granted and the denied path.